The decision coroutine, which tracks whether a call is undecided, suspended, or resumed at once, is built on a local base class and overrides resume and resumeWith. The kotlinx.coroutines runtime does not call these as completion hooks. So a suspended caller may never be woken on the path where the body finishes after suspension. It should plug into the coroutine library's own completion callbacks so a suspended caller is reliably resumed, matching the sibling continuations now being moved onto invokeSuspend.

Today DecisionCoroutine extends CoroutineScopeBase and does its work in resume(Object), with resumeWith forwarding to it. It reads the decision through DECISION_UPDATER. A nonzero state other than 1 throws "Already resumed". A state of 1 means the caller has already suspended, so it dispatches the result through resumeCancellableWith on the intercepted delegate, using recoverResult. The comment says a completion that wins the race from 0 to 2 is left for the caller to pick up. The logic is sound, but it hangs off methods the runtime does not drive. The companion continuations are being renamed to invokeSuspend for the same reason. The fix is to extend kotlinx.coroutines.internal.ScopeCoroutine and override its hooks, afterResume and afterCompletion. I have afterCompletion forward to afterResume, the same way resumeWith forwarded to resume before. ScopeCoroutine holds the caller's continuation as uCont, so the dispatch has to use uCont instead of delegate.

I keep the state machine and the updater exactly as they are, since only the wiring is wrong. I still need to check how ScopeCoroutine is constructed, because any constructor here must now pass a context and the uninterrupted continuation. The places that create DecisionCoroutine probably need the same review. A test should cover three cases. First, finishing before the caller decides leaves the result for the caller. Second, finishing after suspension resumes the caller with the result, with exceptions recovered. Third, a second completion after the first case throws "Already resumed".